Several global fields on the application class are named for things they no longer hold. The minimum retail order total lives in something called a balance, the current farm's id in a login token, the screen width and height in a city code and a version code, and the farm's phone number in a city name. Code in the retail screens therefore reads as if it compares totals to an account balance and sends user tokens. I want these fields named for what they actually carry, with behaviour unchanged, so the retail code can be understood and maintained without guessing.

In the retail commodity detail screen, checkout is enabled by comparing `selectedTotal` against `FarmApp.balance`. While the total is below it, the button turns red and shows the shortfall, worked out through `BigDecimal` from the decimal strings. The cart fetch, add and remove calls pass `FarmApp.userToken` to `NetInterface`, and the product image is squared using `FarmApp.cityCode`. The comments on `FarmApp` already admit the mismatch: `cityCode` is "despite the name, the screen width", and `farmid` notes that the current farm's id is kept in `userToken`. The values are correct. Only the names are wrong, and that is why the retail code is hard to read.

I could keep the old fields and add properly named aliases, or just fix the comments. Aliases would leave two public statics for one value, and any writer that updates only one of them would split them apart. Comment fixes would leave every call site still reading as "balance" and "token". A straight rename of each public static on `FarmApp` gives one name per meaning: `retailStartPrice`, `currentFarmId`, `screenWidth`, `screenHeight`, `farmPhone`, and so on. The compiler then flags every reference I have not updated yet, which is the check I want for this kind of change.

The rename must not change behaviour. `retailStartPrice` stays a boxed `Double` initialised to `0d`, so the null-unboxing hazard its comment describes still applies. The strict `<` comparison and the string-based `BigDecimal` subtraction stay as they are. The start price is still copied once in `RetailFragment.onCreateView`, so a later change to it only takes effect when that view is rebuilt. The detail screen's network guard, which fetches the cart and shows progress only when `checkNetwork()` passes, also stays.

Every reader and writer across the project has to move to the new names. `RetailFragment` uses the farm id for its commodity and cart lists, the phone for the call dialog, and the start price. `CommodityResponseHandler` refreshes the cart. `RetailCustomerDeliveryActivity` uses the farm id for the cart, freight, order creation and cart deletion. Other files probably write these fields too, such as whatever sets the screen size or the farm's start price and phone. I need to find them all, and the build will fail until I do. I'll also fix the Javadoc and the inline comments that quote the old names, including the worked example of 20.0 and 12.3f.

A test should show that nothing observable has changed. With a start price of 20.0 and a selected total of 12.3f, the checkout button should be unclickable and read "差 ¥ 7.7起送". At or above the start price it should be enabled. Cart fetch, add and remove should send the current farm id that was previously sent under the old name. The image should be square with its side equal to the recorded screen width. A project-wide search should find no remaining references to the old field names.